The share dialog's loading popup can get stuck. When a share button is tapped before the video cover has arrived, the dialog closes and a loading popup waits for the cover. If the cover then fails to load, or the tap comes when no share can happen at all (no popup, no share data, no video), the user is left with a spinner that never goes away, or a wait with nothing to wait for. A tap should only wait when a share can really follow. A failed cover should close any waiting popup, and later taps should not wait.

Today the dialog loads the cover with Glide into a SimpleTarget that only handles onResourceReady. There it sets coverReady and, if the QR code is ready and the loading popup is showing, stops the animation, dismisses the popup and runs the deferred share. On a tap with the cover not ready, onClick closes the dialog and shows the loading popup. Nothing covers the failure case. If Glide never delivers, the popup spins forever. The callback also calls loadingPopup.isShowing() without a null check, so a dialog built without a popup would crash there. And "cover not ready" is the only condition, so a dialog with no video starts no load at all, and a tap leaves the popup waiting on nothing.

The state I lack is "the cover may still arrive". coverReady alone cannot tell "still loading" from "failed" or "never started". I add a coverLoading flag, set it just before the Glide call, and clear it in both onResourceReady and a new onLoadFailed. onLoadFailed also stops and dismisses a waiting popup. I could add a timeout instead, but Glide already reports failure, so listening for it is exact. onClick then needs to wait only when coverLoading is true and there is a popup and share data. Otherwise it should not show the popup. That part of onClick still needs a careful look when I edit it. I also want the popup shown on the activity's window, because the dialog is dismissed first and its window token is gone.

Edge cases are a null popup, null share data, a null video (no load starts, so coverLoading stays false), a cover that fails after the tap, and one that fails before it. In the last case a later tap must neither wait nor start a share.

In the test I rename the polling helper to awaitLoad, which idles the main looper until coverLoading is false. awaitCover keeps its assertion on coverReady on top of that. The existing deferred-share test gains a check that the popup's layout params carry the activity decor view's window token. A new test runs the three "no share can follow" dialogs and asserts that the popup never shows. It then points the video at a missing file. A tap before the failure shows the popup, which closes with its animation stopped once the load fails. A tap after the failure shows no popup and starts no activity.